The request interceptor still encrypts query values and the "app" marker with the old RSA helper. Request bodies and response decryption are moving to the other RSA utility, so outgoing requests should be encrypted the same way for the server to read them consistently.

Right now RequestInterceptop splits each parameter pair and passes split[1] to RSAUtils.encrypt. That value is still URL-encoded, so the encoded form such as "a%20b" is what gets encrypted. It also encrypts the literal "app" with RSAUtils.encrypt as a marker. Meanwhile RequestParam.toEncryptedRequestBody and ResponseInterceptor are switching to RSACryption, using publicEncrypt and publicDecrypt. Leaving this interceptor on RSAUtils would mix two encryption paths within a single request. I'll swap the import and both calls to RSACryption.publicEncrypt and keep everything else as it is. That includes encrypting the still-encoded value, which the existing comment documents, and the catch that prints the exception and leaves encoder or app unset.

Other callers of RSAUtils probably need the same check before the old class can go. A test should pin down three things: a parameter value encrypted with RSACryption.publicEncrypt from its encoded form, the marker produced by publicEncrypt("app"), and no remaining RSAUtils calls in the request path.